The font download screen shows the wrong fonts. When the hidden-font list is empty or missing, the catalog shows nothing at all. When hidden names are present, each visible family appears several times, and a family that should be hidden still appears. The filtered list that other code asks for has the same faults. Search ordering is also off: when two adjacent matches both contain the whole phrase, one of them is not moved to the front. Each family should appear exactly once unless its name is hidden, and all whole-phrase matches should come first.

Three places build the shown font lists today: reloadFontList, buildFilteredList, and a third reload path near the end of the fragment. They all use the same nested loop. For each catalog family they walk every hidden entry, and they add the family once for each hidden entry whose name differs from it. With three hidden names, a family that matches none of them goes in three times. A family that matches one goes in twice, so it is never actually hidden. The whole loop also sits inside a guard that needs a non-empty hidden list. When that list is null or empty, displayList and fullList stay empty, and buildFilteredList returns an empty list.

The root problem is that a "not in the set" test is written as "differs from each element". What I want is a single membership question: is this name among the hidden names? I'll add one private static helper, isHiddenFont. It takes the hidden response and a name. It returns false when the response, its data, or its family list is null. Otherwise it returns true as soon as a hidden entry's name equals the given name. Each of the three call sites then becomes one loop over the catalog that skips hidden names. I drop the outer guard, so an empty or missing hidden list now means nothing is hidden and the full catalog is shown.

I could instead have built a HashSet of hidden names once per reload. That is cheaper for large lists, but the lists here are probably small. A shared helper keeps the null handling in one place without reshaping the three methods, and a linear scan per family is enough. I'm keeping the existing displayList and fullList null checks inside the condition for the two reload paths as they are. buildFilteredList still fills only its own result and is still wrapped in its try, returning null on an exception. Its doc comment needs updating: an empty hidden list now gives the full catalog, not an empty result.

One edge case to keep in mind is that the helper calls name.equals. A catalog family with a null name would throw there. The old code also called getName().equals on the catalog side, so nothing changes on that point. A hidden entry with a null name simply won't match. Counts in the reload paths still go through ViewMathUtils.getFontFamilyCount. The helper reads the hidden list size directly, which is fine because it has already null-checked that list.

The search ordering bug is separate but in the same file. The loop that moves whole-phrase matches to the front calls matches.remove(i) and then advances to i+1. The item that shifted into slot i is never looked at, so with two adjacent whole-phrase matches the second one stays behind. Stepping i back by one after the remove fixes this. The comment above the loop needs correcting too, since it currently describes the skipping behaviour.

Tests should check four things. With a null hidden response, every catalog family appears once. With an empty hidden list, the same holds. With hidden names present, the hidden families are absent and every other family appears exactly once, in catalog order, in both displayList and fullList, and likewise in the buildFilteredList result. For search, several consecutive names that all contain the keyword should all end up ahead of partial matches.